The select-video screen's generated binding class doesn't line up with its base binding: it stores and reads the SelectVideo variable under the wrong field name. The binding should compile and use the activity passed to setSelectVideo, so the screen's adapter, counts and labels bind properly.

SelectVideoBinding extends SelectVideoBinding2. Its setSelectVideo assigns the incoming SelectVideo to this.selectVideo, marks dirty flag 0x4L and continues. Later, executeBindings copies this.selectVideo into a local of the same name, and that local feeds the adapter, the selected count and the select-all label. The field the base binding declares is probably mSelectVideo, following the usual data binding m-prefix. If so, this.selectVideo either does not resolve or points at a different field than the one the rest of the binding uses. I want both the write and the read to use this.mSelectVideo.

I'm keeping the local in executeBindings named selectVideo, because the derived names further down depend on it. The synchronized dirty flag logic stays as it is, and null must still be accepted. Other files that reference this field need a check as well, since several resource and id holders are being filled in at the same time. A test should call setSelectVideo, run the pending bindings, and check that the adapter and labels come from that exact instance. It should also check that passing null does not crash.